ExtractTestFiles crashes when a target file in test/<system>/ already exists. An ensemble run writes those files there itself, so extracting afterwards fails. It should overwrite the existing file with the RunFold file's contents, so extraction works after an ensemble run.

Right now ExtractTestFiles walks the output/<system>_<dataset>/ folders and builds the dataset name from the underscore-separated tokens of the folder name. It then copies each RunFold* file to test/<system>/<dataset><targetAndAttribute> with a plain Files.copy. With no options, Files.copy throws when the target exists, and the comment above it says so. Since the ensemble writes the same file into test/, running extraction after an ensemble run stops at the first copy that collides. I'll pass StandardCopyOption.REPLACE_EXISTING and update the comment. I won't delete test/ beforehand: that would throw away unrelated files, and the existing test currently wipes the folder only to work around this failure.

The missing-underscore case still throws, and I leave it alone. The test should seed test/ST-MrSBC/my_db_customer_risk.txt with different contents, as an ensemble run would leave it. After running extraction, it should assert the file now holds exactly the RunFold line from output/ST-MrSBC_my_db/.